The course filter's course-type and subject pickers should use the plain option data type (a display name plus a query param) now used for pickable options, rather than the filter object. Otherwise the picker wiring no longer lines up with the option lists it shows.

Right now both pickers in CourseFilterView register an IPickListener typed on FilterItem. In onPick they read item.name into viewModel.courseTypeName or viewModel.subjectName, then pass item.param to the matching filter and refresh courseList. The options come from CourseFilterView.getCourseType() and getSubjects(). The picked element is probably being split off from the filter object into its own data type. The listener's type argument has to match the element type the dialog is built on, so both listeners need to move to the new option type. Casting, or keeping FilterItem only in the listener signature, would just hide the mismatch.

The onPick bodies stay the same, so the new type must still expose name and param. The comment about the FilterItem given to bind() describes the filter object itself, which is a separate thing from the picked option, so it can stay. I still need to check that getCourseType and getSubjects return lists of the new type, and that no other CommonPickDialog callers still use FilterItem. A test should confirm that picking an entry sets the view-model name, updates the filter param, and refreshes the list.